The store detail-page handshake test only covers the calendar micro-app, which has a single preview. Because of that, it never checks that the app icon loads or that several previews fill their slots. It should cover a richer micro-app, the bond quote app, so that the icon, three previews, the name and the description are all checked, and so that an unused preview slot is confirmed hidden.

Right now the test opens DetailActivity with appId com.peldelia.calendar. It waits until the first preview ImageView has a drawable, then asserts the name "发行日历" and the description text. It checks that the bitmap of img_one is 180 wide and that img_two is GONE. That proves one preview and one hidden slot, but the icon (detail_app_icon) and the third and fourth preview slots are never exercised. A multi-preview regression could slip through. I'll switch to com.peldelia.bondquote, which probably serves three previews from the container backend, and expect its title "债券行情" and its description.

The check is the same for every image, so I'll write a small width helper. It returns the bitmap width, or null when the drawable isn't a BitmapDrawable yet. Waiting on just one image would race the others, so I'll wait until all of detail_app_icon, img_one, img_two and img_three report a width. Then I assert the widths as a list, 96 for the icon and 180 for each preview, so a failure shows every value at once. Last, img_four must be GONE, which pins down how the page handles a slot with no preview. I still need to check that the backend fixture really serves those sizes for bondquote.